Playback in FenriVan goes wrong in several ways. Switching to auto skips some blocked notes. A note hit just as it blocks can sound twice. Hitting a note by pitch clears every falling note of that pitch from the display, not just the one hit. Chord gaps are wrong when the rate is not 1. A phrase with its own tempo is timed by the part's tempo. Ids keep counting up when the loaded file is played again. Each delayed start leaves a timer thread running. Playback should stay correct across auto, rate, tempo and replay, since players see and hear these errors.

Most of these faults come from bookkeeping that several threads share. The timer tasks, the player's input and auto-play all touch noteGoodHit, noteShow and stopBy. In playBlockNote I walk stopBy by index and play each blocked note. But playing a note removes its id from stopBy, so the next element shifts down and the loop skips it. With two notes blocked, switching to auto plays only one. I will loop over a fresh ArrayList copy of stopBy and leave the removal inside playNote as it is. Rewriting the loop to step the index back would make it depend on exactly which element was removed.

Both playNote overloads search and change noteGoodHit without any lock. The note-on path checks auto against noteGoodHit outside its synchronized block, then takes the lock to decide whether to block. That leaves a gap: the same note can be auto-played and also counted as pending, or be hit by the player between the two steps. I will wrap both playNote bodies in synchronized (noteGoodHit). I will also move the auto check into the same block as the blocking check, so the decision is made once. NoteGoodHitTask adds to the list and needs the same lock. The lock is re-entrant, so autoPlayNote can call playNote while the note-on path holds it. After the non-blocking checks, the code resumes the timer whenever noteGoodHit is empty, even when playback was never paused. That resume, and clearing stopBy, should only happen when pause is set.

The pitch-based playNote removes every noteShow entry whose pitch matches. That wipes out later falling notes of the same pitch that are still to be hit. It has already read the id of the pending note it takes, so it should remove only the noteShow entry with that id. This brings it in line with the id-based overload.

The timing fixes are smaller. When a phrase has its own tempo, phraseMul is computed from partTempo, which makes the phrase check pointless. It should divide by phrases[j].getTempo(). In the group-playing thread, Thread.sleep is given time * rate. The gaps there are probably already scaled by the rate when they are worked out, so the rate is applied twice. I want to confirm where time comes from before I drop the factor. setAllTimerTasks builds ids from count and restCount, but only loading resets them. A second play of the same file therefore hands out new ids that no longer match the mapped lists. I will reset both at the start of setAllTimerTasks.

The delayed startPlay creates a Timer that is never cancelled, so its non-daemon thread stays alive after the one task has run. I will create the Timer first and make it final, so the task can cancel it after calling startPlay. A daemon timer would also avoid the leak, but the thread would still stay alive until the program exits.

BeatParser shares this logic and needs the same edits, and the same lock goes into both NoteGoodHitTask classes. Tests should check the following. Switching to auto with two blocked notes sounds both. A two-note group at rate 3 with a 100 ms gap sounds about 300 ms apart. A note hit from the blocked event sounds exactly once. A chart that has ended can be played again with its ids starting from zero, and a late group note then does no harm. Hitting by pitch leaves other same-pitch notes on screen. A phrase with its own tempo takes its timing from that tempo.